The game download overlay shows the byte sizes whenever the package size is known, even when a real percentage is available. When both progress and size are unknown, it shows a misleading "0%". It should show the percentage whenever one is reported, and fall back to byte sizes only when there is no percentage.

Today GameDownloadText.formatDownloadText checks totalBytes first. If it is above 0, it renders downloaded/total through game_downloading_size. Otherwise it renders game_downloading with "${progress ?: 0}%". A valid progress is therefore hidden whenever a size exists. A null progress with an unknown size turns into "0%", which says nothing about what has actually arrived. I want the order reversed. A progress that is non-null and at least 0 wins, and it is passed as the bare number. A null or negative progress falls through to sizes: downloaded/total when totalSize is above 0, otherwise only the downloaded size.

I'm making it a top-level function rather than keeping the object, so GameDownloadView switches its import and call. Any other users of GameDownloadText probably need the same update. The view already passes a null progress straight through, so it needs no further change. Since "%" is no longer appended, the game_downloading string probably has to supply it; that still needs a look. Tests should pin down the following cases:
- progress 0 shows the percentage.
- progress -1 with a positive total shows downloaded/total.
- null progress with a total of 0 or less shows the downloaded size alone.